When a game reports a level-up for a role that already has a create time, the SDK never records when the level-up happened. That leaves the level-up time wrong in what gets stored and collected. Such a role should get its level-up time set to the current moment, in seconds, and keep its create time unchanged.

Right now `saveRoleUpdateLevelUpTime` in `RoleInfoCache` does exactly what `saveRoleNewCreateTime` does. Its doc comment says so. It only touches the level-up time, setting it to 0, when the create time is unset. A role that already has a create time goes into the else branch. That branch stores the time string under the role name plus server id, sets `currentRole`, and writes the role out. It never sets `timeLevelUp`, so `roleUpgrade` ends up as a plain save for every existing role.

The smallest fix is to set the level-up time in that else branch, before the role is stored, using `System.currentTimeMillis() / 1000` so it is in seconds like the create time. The unset-create-time path stays as it is, and I'll rewrite the doc comment to describe both cases. I'll add a test in `CoreGameCallsTest` that calls `RastarSDKProxy.getInstance().roleUpgrade` on a role with a create time. It should assert two things: the create time is unchanged, and the level-up time is within 60 seconds of now. A tolerance is needed because an exact clock value can't be pinned.